LeaveDetail and many other response classes in app.student mark their fields with `S3.b_2`. It is unclear what that annotation is, and Gson probably does not honour it. If so, JSON keys such as "LNo", "CreditLeave" or "SESSSION_FDT" never reach fields named leaveCode, creditLeave or sessionFromDate. The fields keep their starting null or false, and leave screens show empty data. Each field should bind to its server key through Gson's standard mapping. Every key string must stay exactly as it is today, misspellings included, so the server contract does not change.

LeaveDetail holds a leave record whose values are all strings, apart from two booleans, isServiceLeave and isCertificate. Every field has an annotation `S3.b_2("...")` that names its server key. Many Java names differ from the keys: leaveCode reads "LNo", isServiceLeave reads "IsServiceLeaveId", and sessionFromDate and sessionToDate read "SESSSION_FDT" and "SESSSION_TDT". Because the names differ, the whole mapping depends on an annotation the JSON library can read.

As far as I can tell, `S3.b_2` is not something Gson looks at, so it falls back to the Java field names. No JSON key matches leaveCode or sessionFromDate, so those fields stay null and the booleans stay false. A field comment already warns that an absent boolean looks the same as an explicit false, so the failure is silent. I will use `com.google.gson.annotations.SerializedName` on every field and import it, keeping each string literal character for character.

I could instead rename the fields to match the keys, or register a FieldNamingStrategy. Renaming would change every getter and setter name and spread odd names like "SESSSION_FDT" into callers. A naming strategy cannot express arbitrary pairs such as leaveCode to "LNo" without a lookup table. SerializedName keeps the per-field mapping explicit and leaves the Java API as it is, so I will not change field names, types or initial values.

The edge cases are the literals. "SESSSION_FDT" and "SESSSION_TDT" keep the triple S, since the field comment notes the annotation strings are separate from the Java names. "Leave_ShortName" keeps its underscore, and "IsServiceLeaveId" stays as it is even though the field is named isServiceLeave. The same swap is needed across the other response classes: LeaveApplication, LeaveBalance, the list wrappers extending ServiceResponse, OrderToken and DegreeDetails. Some of those import `S3.b_2` directly, and AssignmentData uses the `value =` form, so those imports must go and the named argument must still compile. I still need to search for any remaining `S3.b_2` uses, and check whether the annotation type can then be deleted.

A test should deserialize a JSON object with all LeaveDetail keys and check that every getter returns the matching value, especially leaveCode, isServiceLeave and the two session dates. It should also check that "IsServiceLeaveId": true gives true and that a missing key leaves the boolean false. A round-trip through Gson's toJson should produce the same keys. Similar checks for LeaveApplication and one list wrapper would confirm the change works across the other classes.